HomeActivity has no real home tab. It currently starts on the catalogue, so users land on a search grid rather than on what is new. The app should open on a home screen that shows the latest episodes, a Dub wall and an Upcoming list. Tapping an episode should play it, and tapping a thumbnail or an upcoming row should open that anime's detail page. The catalogue stays available as its own tab.

In HomeActivity, showTab maps nav_catalogue, nav_trending and nav_movies to fragments, but nav_home has no entry. I'm adding a home fragment to that mapping so the home item shows the Latest/Dub/Upcoming walls and the activity opens on it. The catalogue's SearchFragment is unchanged and is still reached through its own nav item.

That changes where every existing SearchFragment test starts. Each one launches HomeActivity and immediately acts on the catalogue. Examples are the five titles in typingInTheToolbarSearches, the dub view visibility, and cachedRow plus titles() in the refresh tests. Once home is the first screen, those assertions would run against the wrong fragment. I could make the tests attach SearchFragment directly, but driving through the real navigation matches how the tests already work (listLayoutIsKeptInPrefs already taps "Catalogue" to re-show the tab). So each test taps "Catalogue" right after launch. In listLayoutIsKeptInPrefs this means the tab is tapped twice: once to get there, and again after the toggle to rebuild it, which is what that test wants.

A few things still need a look. The `catalogue` helper presumably finds the SearchFragment currently in the frame, so it has to resolve after the tap. Tapping a label should also be unambiguous, with no "Catalogue" text on the home screen. The new home test should pin down a few things. Tapping a Latest row starts VideoPlayerActivity with the episode JSON, position 0 and playDub false. Its thumbnail should open DetailActivity with the right title. The Upcoming tab's row should open the matching anime.